The car source detail screen has no test for the booking path a goods owner takes. This is the path used when the owner opens a car from the car list of one of his goods sources. We want coverage showing three things: tapping the book button records an order that pairs that goods with that car, the app moves on to the release result screen, and that screen is marked as a car result. Without this, regressions in the flow go unnoticed.

The existing tests in CarSourceDetailActivityTest open the detail screen and check what it displays, such as the comment rows. None of them exercises the booking button when the screen is launched from a goods source's car list. That entry is the one with a "goodSourceId", a "carSourceId" and a "from" value of "P9". I want a Robolectric test that builds the real situation. I am logged in through CarFixtures.start(). A second user, made through Session.user, owns a vehicle and a car source on the same route as a goods source I publish. The test then launches the activity with exactly those extras, so the screen takes the same branch it takes in the app.

Loading is asynchronous, so the test first waits until the plate number view shows "辽B22222". Tapping btn_hover too early would act on an unloaded screen. After the tap I wait for the fake ApiServer store to hold an "intellorder" record keyed by the goods id in "id3". Then I assert that its "id2" is the car id, which pins down that the correct pair was sent. Finally I check the next started intent through CarFixtures.next. It should target ReleaseGoodsSourceResultActivity with type "car". No production code should need to change, though I should confirm that the store field names match what the activity sends.